The generated data classes, CompressionActivity's nested groups among them, write array casts twice: the same array type is cast two times in a row in cloneDeep, in the array setters and in readObject. Some setters also cast the result of Utils.clearNulls when it already has the right type. The compiler and IDE flag every one of these as a redundant cast, and the warnings drown out real ones. I want these classes to build without those warnings and to read cleanly, with no change to cloning, setting or deserialising arrays.

In CompressionActivity, each of the two nested groups holds one repeating field: originatingTradeIdentifier, an array of TradeIdentifier, and originatingTradeId, an array of TradeId. Three places touch that array in each group. The cloneDeep override copies it with Utils.cloneDeep. The setter passes the incoming array through Utils.clearNulls, stores the result, then calls setParent on each element. The private readObject reads it from the stream. In all three the result is cast to the array type twice in a row. The inner cast already gives the outer one the type it wants, so the outer cast does nothing except trigger a redundant-cast warning.

I can't drop every cast, because they do different jobs. ObjectInputStream.readObject returns Object, so readObject needs one array cast, and I keep exactly one. The other classes in this cleanup also keep a single cast around Utils.cloneDeep, which suggests it returns a wider type. I'll do the same in cloneDeep here and not assume anything more about its signature. The setters are different. Elsewhere in the cleanup the clearNulls result is assigned straight to a typed array field with no cast at all, so clearNulls probably returns the same array type it is given. If so, any cast in the setter is redundant, and I remove both of them there. Before relying on that, I still need to confirm the signature in Utils. If it turns out to return something like Object[], the uncast assignment won't compile and the setters would need one cast back.

Behaviour should stay the same. A repeated cast to the same type adds only a second identical runtime check, so removing it changes nothing observable. The null cases are unaffected. A null array going into the setter, or a null clearNulls result, still skips the loop because its guard tests the field for null before reading length. The loop still needs clearNulls to have dropped null entries, because it calls setParent on every element. The per-group comments on these points stay true. The parent name passed to setParent and to cloneDeep is unchanged, and so is the order in which readObject reads its two fields, so the serialised form does not move.

The same doubled pattern appears in many sibling classes, including Commission, BestFitTrade, ProposedMatchmodelLocalGroup, ElectricityDeliveryPeriods, Quotation and FxTouch. Those get the same treatment so the warning goes away across the model and not just in one file. Fixing only this file would leave the noise almost where it was. It is worth searching the rest of the generated sources for any doubled casts I haven't listed.

This is a no-behaviour-change cleanup, so a test should pin down the behaviour these methods already have. Setting an array that contains nulls should store only the non-null entries, each with this group as its parent. Setting null should leave the field null without an exception. A deep clone should produce a distinct array whose elements are copies parented to the clone. A serialise and deserialise round trip should restore both fields in both groups. The clean build itself is the check for the warnings.